When a tile is swiped, the dismiss offset is currently decided by a check on the swipe behavior that ignores which view is being swiped. The offset and hiding should only happen when the behavior allows dismissing that particular view.

Right now the method casts `delegate` to `SwipeDismissBehavior` and calls the no-argument `w()`. If that returns true, it computes an offset of one full view width from the layout direction and the behavior's `d` byte, then hides the view. The name `w()` is unclear, and the check cannot consider the view `v` it is given. I want the gate to be the view-aware `canSwipeDismissView(v)` so the decision matches the view being moved. I also want the method to carry the name the surrounding action contract expects, which probably means one of the implemented interfaces dispatches to it under that name.

The offset logic should stay the same: RTL with `d` 0, or LTR with `d` 1, moves the view left, so width 200 gives -200. Callers of the old method name and the behavior-side check need a look. A test should cover a view that is rejected and stays unmoved, and an accepted view in each direction combination.